The project is moving the pull-to-refresh library from the old com.scwang.smartrefresh.layout package to the newer com.scwang.smart.refresh.layout package. The POI search list, the order list and the location search screen still import the old SmartRefreshLayout and drive it through members with unclear short names (a field e0, and methods x, n, l, i). These will not carry over to the new library. After the move, pull-to-refresh, load-more, spinner dismissal and the auto-refresh on a new keyword should all behave as they do today.

Today SearchListFragment wires refresh by assigning a lambda to mRefreshLayout.e0. That lambda resets pageNum to 1 and calls searchPois. Load-more goes through x(...) and also calls searchPois. Every exit path of the POI result handling calls n() and l() to stop the spinners. That covers the empty first page, the empty later page with its "没有更多了" toast, and the normal path that increments pageNum. OrderListFragment and SelectLocationActivity use the same short names. The activity calls i() after setting pageNum to 1 and storing the new keyword.

These names are unclear and tied to the old artifact's internals. Once the import points at the new package, they probably no longer exist. I could hunt for the new library's equivalent members, but that repeats the same fragility. Instead I will use the documented API throughout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. The bodies of the listeners stay exactly as they are. I keep calling both finish methods on every path, as the code already does, because a refresh or a load-more could be the one in progress.

The import also has to change in the two view-binding classes and in OrderListFragment. The library dependency and any layout XML that names the old class still need a look. Tests should check four things: a pull resets pageNum to 1 and stops the spinner; an empty later page shows the toast and leaves the list and pageNum unchanged; order load-more with hasMore false just finishes loading; and submitting a keyword triggers a refresh starting at page 1.